Several async tasks that fetch and parse JSON use misleading local variable names. The parsed Gson root is called `tradeElement`, and in the Google data loop the fetch result is called `resultAlerts` even though it holds place data. Rename these to describe what they hold, without changing behaviour.

In GetDataAsyncTask, the loop over `TableGoogleData.DataType` calls `requester.getGoogleData(this.location, dt)`. It stores the result in `resultAlerts` and then hands its data to `parseFromJsomResponce`. Nothing about alerts is involved here, so I'll call it `resultPlaces`. Further down, the root from `JsonParser.parse(json)` is named `tradeElement`, probably a leftover from some other code. The same name shows up in GetEarthquakesAsyncTask and SaveLocationAsyncTask, so I'll rename it to `jsonElement` in all three to keep them consistent.

This is purely local renaming. Each variable lives only inside its method, so nothing outside these bodies refers to them. The null checks and the `responseData`, `Earthquakes` and `DeviceId` lookups stay exactly as they are. I'll leave the odd method name `parseFromJsomResponce` alone, because renaming it would reach its callers and should be a separate change. Other files may hold the same copied name, so I'll grep for `tradeElement` across the project. There is no behaviour to test. A clean compile and the existing parsing paths returning the same results are enough.